The map rendering code logs through several different logger classes that come from different packages. This file uses one, and neighbouring sprite, view and renderer classes each use another. The map module should use the project's common logging utility in every file, so log output is consistent and the scattered logger dependencies can go away. Messages, tags and rendering behaviour must stay as they are.

RoomTexture currently imports app.util.Logger and calls Logger.log in three places. The first is the isInRoom hit test, when the point falls inside the inclusive bounds of the last quad. The second is updatePose, when resolution is 0.0F and the pose is dropped. The third is setRoomName, after the text width is measured. Other classes in the map module import a Logger from packages such as util, i6 and log. The cause of the inconsistency is just that each file picked its own logger. I'm moving all of them to com.quadanex.common.utils.LogUtils. It seems to offer the same method names (log, error, info, i), so each call site only needs its receiver and import changed.

I'm keeping the tag strings ("Robot/RoomTexture") and message text exactly as they are, so anyone filtering logs by tag sees no difference. I'm not wrapping the old logger in an adapter, because that would keep the stray dependency alive. No control flow changes. isInRoom still returns the live vertices array or null, and updatePose still drops the pose when resolution is zero. The sibling files get the same swap. The GlobalRenderer and GlobalView imports move in the same pass. Nothing behavioural needs a test. I'd check that the module compiles with no old logger imports left, and still need to confirm that LogUtils.log takes a (tag, message) pair.